The map panel tests prove that zooming in and stepping Back restores the fitted view, and that two pins give a distance. Several nearby behaviours have no checks. Nothing confirms that a second zoom-in and Back returns to the fitted scale, what the box button does, or that the job still draws after the screen rotates. The cancel button in distance mode is never checked: its picture, and whether pressing it clears the measuring state. I want the existing panel tests extended to cover these, so a regression in zoom history, rotation or cancelling a measurement shows up in tests.

The zoom test draws two pins and records the fitted ratio. It zooms in and presses Back. Then it asserts that GeoConverter.scaleAU is 1.0, ratioT is the fitted value and priceBb is the north it started from. That covers one round trip only. The distance test enters ask-distance mode, touches pin 1, checks the label asks for the second pin, touches pin 2, and checks the label against the hypotenuse divided by combinedScaleFactor. It never presses cancelAskDistButton, so that button's two faces and its reset of the mode are untested.

Rotation needs a change in the shared fixture. RegisteredScreen builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test cannot send a configuration change. I will keep the ActivityController in a field and build the activity from it. Then a test can set the "+land" qualifier through RuntimeEnvironment.setQualifiers and call configurationChange(). I will check that controller.get() is still the same activity. The fixture's fields and GeoConverter state point at that instance, so a recreated activity would leave them stale; I expect it survives because it handles the change itself, though that is worth a look. After rotating I redraw and check that pixel 1 is Color.RED, which shows the pins still render.

I will extend the zoom test rather than add new ones, because the fitted ratio and drawn screen are already set up there. After the first Back, I press inButton and backButton3 again and expect scaleAU 1.0 and the fitted ratio. That proves the second round trip also lands on the fitted view and not on some stale entry. Next I read GeoConverter.modeCO, press boxButton, redraw and expect modeCO one higher. I am pinning the count only, not its meaning, since the name does not make that plain. The test name becomes zoomBackResetBoxAndRotation to match what it now covers.

For distance I will use Robolectric's shadowOf on the button background and read getCreatedFromResId. While a measurement is active it should be R.drawable.canceldist. After pressing cancel, GeoConverter.flagF should be 0 and the background R.drawable.menu1. A second press on the already reset button only needs to run without throwing, which catches a cancel path that assumes a measurement is open. I need new imports for assertSame, shadowOf and RuntimeEnvironment.